Accepting the agreement dialog on the splash screen asks for READ_PHONE_STATE through a permission helper whose short method names hide which callback runs on grant, on denial or for the rationale. The request should use the same permission library as the rest of the app, so its grant and denial paths are clear and kept in step with the other screens.

Today, accepting the dialog dismisses it, stores "isEntry_Pre" as true, and builds a request through x9.a_2 and w9.g_2 with calls named a, c, d and b. From those names alone it is unclear which of MultiCallback.READ_PHONE_STATE_CALLBACK, the ActionDispatcher built with kind 7, or OaidListener handles which outcome. MultiCallback is also moving to AndPermission's Action, with the splash step in its onAction under kind 7, so the old wiring would no longer match. I'm switching this to AndPermission.with(activity).runtime() with named rationale, onGranted and onDenied calls, like the camera request in CameraDialogFragment.

The mapping is the part to get right. I pass a MultiCallback with the activity and kind 7 to onGranted, because its onAction kind 7 case works on the SplashActivity. OaidListener goes to onDenied, and ActionDispatcher.INSTANCE_7 is the rationale, as in the camera dialog. The dismiss and the stored flag stay as they are. A test should check that after acceptance READ_PHONE_STATE is requested, that a grant reaches the kind 7 splash handling, and that a denial reaches OaidListener.